The vertical volume sliders in the mixer do not fill the space their layout gives them when sized with wrap_content. The touch area is then wrong, and dragging a slider to its very top edge is not a reliable way to reach full volume. Each slider should take the full width and height offered, and a drag to the top should give and save 100.

The mixer test drags the first slider to a fraction of 0.1 and only checks that the value it reads back is the one saved for "rain", alongside 50 for the other two tracks. It never checks what that value is, and it avoids the edge. I suspect VerticalSeekBar's measuring. Because it works in a rotated frame, it probably derives its size from the swapped or intrinsic dimensions instead of the AT_MOST bounds it receives, so its height does not match what the parent offers. I still need to read its onMeasure and touch mapping to confirm. The fix belongs in the widget's own measuring, so it holds for every layout that uses it, not just the mixer's. TimerView seems to have a similar wrap_content sizing concern.

The tests should pin down two things. First, a bare VerticalSeekBar measured with AT_MOST 40 by 300 must report exactly 40 by 300. Second, dragging to fraction 0 must give 100, and the back press must save 100 for music while the other two tracks stay at 50.